The Tap to Pay error screen uses names that don't match the rest of the module. Its state field, click callback and analytics arguments should follow the shared vocabulary, like the `ctaClickName` and `region` analytics params, so screens and tracking read consistently.

Today the view model builds `TTPErrorScreenState.Content(ui = ...)`. Its `TTPErrorScreenUi` carries an `onBackClicked` lambda. That lambda calls `trackEventForTTPPayment` with `actionTaken = it` and `country = country`, then sends the navigation effect. Elsewhere the module is moving to one set of names. Activation tracking now uses `errorCode`, `source` and `ctaClickName`. `StripeM2Analytics` reports the selected country under the `region` param. `ErrorScreen` is being reworked too. So here I rename to `error`, `onClick`, `ctaClickName` and `region`. A local alias would leave two vocabularies in place, so I don't use one.

Behaviour must not change. The same `errorCode` and the same `country` value are still logged, now under `region`, and the effect still fires afterwards. The declarations of `TTPErrorScreenState.Content`, `TTPErrorScreenUi` and `trackEventForTTPPayment`, and every caller, probably need the same renames, and I still need to check them. A test should pin down that clicking logs the chosen action as the CTA click name and the country as region before navigating.